The loading button used across login, register, cash and checkout screens is still imported from the viewlib view package. The shared copy in the common widget package should be the only one code uses. That way every screen gets the same button and the viewlib copy can eventually be retired.

This activity, the upgrade step-two screen in login_module, imports LoadingButton from com.huawei.digitalpayment.customer.viewlib.view. It keeps importing NormalEditText and NormalTextLayout from that package. The goal is to resolve LoadingButton from com.huawei.common.widget instead, the parent of the round and input packages RoundLinearLayout and CommonInputView already come from. The simplest way is to repoint the import and leave the call sites alone. That assumes the common class has the same name and a compatible API, which I still need to confirm before compiling. I prefer this to keeping both classes or adding an alias, because two copies would let screens drift apart.

The type must match everywhere it is shared. That covers the binding base classes and their Impl subclasses, the plain view bindings, dialogs, fragments and the other activities. If any of them lags, a binding field would hold one LoadingButton while the activity expects the other, and the build fails. Layout XML that names the view by its fully qualified class probably needs the same update. Otherwise inflation would produce the old class and the cast in the generated bindings would break at runtime. A smoke test should inflate these screens and check that the button resolves to the common widget class and still shows its loading state.